The house-valuation screen (GuJiaActivity) no longer builds against the current shared utilities and base activity. It still refers to the toast helper by its old name, ToastUtil, where the helper is now ToastUtils. It also overrides a base-class hook under a name the base class probably no longer declares. Several sibling activities have the same problem. I want this screen to compile again and to behave exactly as before: the same validation toasts, the same toast dismissal before each picker opens, and the same error messages for each response code.

Today GuJiaActivity imports unnamed.ToastUtil and uses it in three ways. On submit it calls showToast(context, …) for each missing field: community, house type, layout and area. It calls dismissToast() before each startActivityForResult for the picker rows. It also calls showToast for the error branches of the valuation response, in both the string-code switch and the handler's integer switch. Near the end, the class overrides releaseTasks() with @Override and returns 0.

Two things probably break the build. The first is that the toast helper class is now named ToastUtils, so every import and every call site pointing at ToastUtil fails to resolve. The second is that @Override on releaseTasks() only compiles while BaseBindActivity declares that method. The base class probably now expects getLayoutId(), so the override needs that name. I still need to confirm that the base class declares getLayoutId() returning int and no longer has releaseTasks(). If it is abstract there, the class would not compile without it anyway.

One option is to leave a small ToastUtil shim that forwards to ToastUtils. That would shrink the edit, but the project would then have two names for one helper. The other activities, FeedBackActivity, ForgetOneActivity and TradereqActivity, are moving straight to ToastUtils, so the rename belongs at every call site. For the base hook, keeping releaseTasks() next to a new getLayoutId() makes no sense: the old method would be dead, and its @Override would still fail. So I rename the override in place and keep its body returning 0.

Returning 0 as a layout id deserves a look. I am keeping the value as it is, but I should check what BaseBindActivity does with getLayoutId(). Probably it treats 0 as "nothing to inflate" and this activity sets its content some other way. If the base calls setContentView with it unconditionally, the screen would fail at start. I am not changing that behaviour here, but I need to know which case applies. Apart from that, ToastUtils has to keep the same static signatures this file uses: showToast(Context, String) and dismissToast(). ForgetOneActivity also relies on cancelToast(), so I should check that one exists too. The messages, the nested validation order and the request codes 0, 1, 5, 6 and 7 that onActivityResult matches all stay as they are.

This screen is part of a wider sweep. FeedBackActivity gets the same toast rename and the same getLayoutId() rename. ForgetOneActivity and TradereqActivity switch to ToastUtils. TradereqActivity also drops the unnamed.bol import in favour of org.greenrobot.eventbus.Subscribe, which its event-handling methods presumably need. After these, I should search the whole project for any remaining ToastUtil reference or releaseTasks override so nothing is left half-migrated.

The first test is simply that the module compiles. Beyond that, a UI test should check the submit path. With the community empty, tapping submit shows "小区不能为空". With everything filled except area, it shows "面积不能为空". A second test should check that opening a picker row dismisses a visible toast and launches with the expected request code. A third should check that a response with code 7 shows "网络错误请检查" and hides the loading dialog. Finally, the activity should start cleanly, which confirms that getLayoutId() returning 0 is acceptable to the base class.